Across the project, and in this batch-size selector dialog class, functions such as getBatchSize, handleOKButton, handleCancelButton, updateBatchSizeTextField and the various _get… panel, field and button builders are created by calling the PyFunction constructor with a bare null as the fourth argument. The compiler probably cannot tell which constructor overload that null is meant for. I want these call sites to compile unambiguously and pick the overload that takes a PyObject docstring. Nothing else should change: each function keeps no docstring, and the same names stay registered in the class namespace.

The class body method in this file registers each dialog method with frame.setlocal. The value is built as new PyFunction(frame.f_globals, Py.EmptyObjects, someCode$N, null). Only show gets a real docstring, through SHOW_DOC. The other ten pass a literal null in the doc position. The same pattern runs through the sibling classes: the responder classes, the search node, the tree table, the config panels, the Constants classes, the file filter and the commit dialog tester. So this is a project-wide problem, not a quirk of one file.

The likely cause is that PyFunction has more than one four-argument constructor whose last parameter is a reference type. An untyped null matches all of them, so Java either reports the call as ambiguous or picks an overload other than the intended one. The calls that pass SHOW_DOC, CONSTRUCTOR_DOC or ACCEPT_DOC probably resolve already because those constants have a definite static type. Only the bare-null calls need fixing.

The smallest fix that keeps behaviour the same is to cast each null to PyObject. That tells the compiler which overload to use and still passes the same null at runtime, so the docstring stays absent exactly as it is now. I considered passing Py.None instead, but that swaps a Java null for a Python object inside PyFunction, and I would have to check what that does to __doc__. I also considered a small helper that builds doc-less functions. That would mean changing every generated-style class to call a new method, which is more churn than a fix this mechanical deserves. A cast at each site keeps the code in the form it already has and leaves the setline bookkeeping untouched.

The edge cases are the calls that already pass a doc constant. I leave those alone and do not add casts to them. I also need to catch every bare-null PyFunction call elsewhere in the project, beyond the files I have open, or the build will still fail on the ones I miss. The Py.makeClass calls also end in a bare null, but that is a different method, and I will only touch it if the compiler complains about it too. For testing, the first check is that the project compiles cleanly. Beyond that, a test should load the dialog's class, confirm that methods like getBatchSize and _getOKButton still exist in its namespace and are callable, and confirm that their __doc__ is still None while show keeps its docstring.